The map-detail step record is a top-level class, yet its name carries dollar-sign separators as if it were nested inside a data and bean hierarchy. The bean's own doc comment says so. The name is awkward to type, reads like an inner class, and is confusing wherever the step list is used: the detail screen, the mission dialog and its pager, the mission fragment, and the map bean. It should have a plain, readable name with no change in behaviour.

Today the step record lives in the center bean package as a standalone class whose name embeds the path of a nested structure with dollar signs. Its doc comment admits the name "keeps the nested path as written". StudyMapDetailActivity holds a list of these records as its steps. It passes one to openStep, which checks isUnLock, and it reads name and stepProgress in the adapter's onBindViewHolder. MivoVexBean exposes the same type as stepList. MapMissionDialog, its MissionPagerAdapter and MapMissionFragment.newInstance all take or store it. Nothing about the fields or logic is wrong. The only problem is the identifier.

I'm giving it a flat name, MapDetailRecordBean, and moving the file to match. I'm not turning it into a real nested class, because every caller refers to it by its top-level name, and nesting would only make those references longer. The fields stay identical, so JSON mapping through MivoVexBean.stepList probably still works, since the field name is unchanged. Any serializer settings or keep rules that name the class still need checking. Every import, field, parameter, constructor and loop variable that mentions the old name has to change in the same step, or the build breaks. A compile-level check is enough. It's also worth testing that step parsing and the locked-step toast still behave the same.